The list item classes don't compile. Their live-data fields refer to an unclear type, `C_2`, and several classes override `getItemIdCode()` as a function, while callers read `itemIdCode` as a property. Item ids must keep their current values so RecyclerView diffing and stable ids still work.

ProductListItem imports `androidx.lifecycle.C_2` and types its quantity, min, max and step fields with it. I can't resolve that name, and these fields are plainly meant to be the mutable live data the UI writes into, so I'll type them as MutableLiveData<String>. The id override is the other problem. It overrides `getItemIdCode()` as a function, yet its own body reads `stockType.itemIdCode` as a property. TitledItem already overrides `val itemIdCode` with a getter, so UniqueItem and the base items probably declare it as a property. I'll override the property with a `get()` that returns the same `stockType.itemIdCode`. I'm not keeping a function alongside it, because a function and a property would give two competing sources of the id.

The same fix is needed everywhere the type or the id override appears. That includes ReorderableItem, TableGroupItem, TitledItem, SelectItemHandler, PosReceiptsGroup and the other row and header items. Each id formula must stay exactly as it is, and the equality and hashCode contract on ProductListItem stays untouched. A test should pin down that two ProductListItems with the same stock type but different quantities report the same itemIdCode, equal to stockType.itemIdCode.